Two callback problems need fixing in the SDK core manager. When the server notifies that a conversation has ended, the SDK currently treats it as the current conversation even when it is another one. It fires the "left conversation" callback, marks the conversation unavailable and clears the current conversation id, so the active chat breaks. Only the conversation that actually ended should be torn down.

Separately, during init with a stored account, a failed server-address fetch reports error 10005, and then a success callback follows anyway. The caller should get one clear outcome, not both.

In the terminated-conversation branch, the code parses the notification into str2. It then calls onConversationTerminated and onConversationLeaved, sets isConversationAvailable to false and nulls the global converId. All of that happens before it even reads which converid the notification names. The parsed converid is used only afterwards, to remove that conversation from the conversation manager. The comment admits that a termination of some other conversation still clears the current id. With several conversations open, ending a background one kills the foreground state.

I'll hoist converid out of the try block and parse it first. Then I'll decide whether it is current: either it is empty (JSON parse failed, or no converid in the body) or it equals GlobalUtilFactory.getGlobalUtil().converId. An empty id keeps the old behaviour, which is the conservative choice when we can't tell. onConversationTerminated should still fire for every termination, because listeners may track other conversations. onConversationLeaved, the availability flag and the converId reset happen only when the ended conversation is current. The conversation manager removal stays unconditional.

In the init path, if servermap is null or empty, result.failed(10005) fires. Then login(userId, uname, result, false) runs, and result.successed() is called right after it no matter what. So a caller can see both failure and success. Login is handed result already, so it probably reports its own outcome (that still needs a look in login), which would make the extra successed() a duplicate even on the good path. I'll drop the unconditional successed(). When the server fetch failed, I'll pass null to login so it stays silent, keeping the single 10005. Otherwise I'll pass result and let login report. Login still runs after a failed fetch, as before. The branch with no stored account keeps calling successed() directly. I'll update the comment to match.

Tests should cover several cases. Terminating a conversation whose id differs from the current one fires onConversationTerminated but not onConversationLeaved, and it leaves converId and availability untouched. Terminating the current one, or a notification with no parseable converid, clears both and fires both callbacks. For init, an empty or null server map yields exactly one failed(10005) and no successed. A populated map yields only the outcome login reports.